GameScreen is hard to read in a few spots. The field that holds the last typed digits for the debug-overlay sequence is named as if it held a single key code. The key check compares against bare numbers 48 and 57. The paint path also aliases the back buffer through a needless local. Tidy these up with no change in behaviour.

Right now `keyPressed` collects digit presses into a field called `keyCode`. That name hides what it holds, which is a rolling value built from the most recent digits and checked against 1397 to turn on `showDebug`. It is also easy to mix up with the `key` parameter. The range test and the digit extraction use the literals 48 and 57. The canvas already inherits `KEY_NUM0` and `KEY_NUM9`, which say what is meant. I am renaming the field to `typedDigits` and using those constants. The arithmetic is untouched: modulo 1000, times ten, plus the digit. It keeps only the last few digits, and the match fires the same way. I only need to check that nothing else in the class refers to the old field name.

In the paint code, `buf` is just a copy of `buffer`, taken after the resize check. Using `buffer` directly for both the scene paint and `drawImage` gives the same result and removes the extra name. A quick manual check that typing 1397 still shows the overlay, and that frames still draw, is enough.